On the device main screen, tapping a row does nothing: this covers tapping a coupon, tapping a common device, and tapping either row's delete control. The screen should respond to these taps while it is in front, and should stop receiving them once it is no longer shown.

The list rows are probably built by separate adapter or item classes. They report their taps by posting events on BaseApplication.bus, not through a direct callback to the activity. DeviceMainActivity never registers with that bus, so those events have no subscriber here and the taps go nowhere. The other files will need subscriber methods in this class, plus the rows posting the events; both still need a look. The activity already overrides onResume, where it reloads the list on every resume, and it extends BaseActivity2.

I'll register in onResume and unregister in onPause, not in onCreate and onDestroy. That way only the visible screen handles row events, and a paused instance never reacts, for example while the buying, coupon or search page is on top. Registering after super.onResume and unregistering before super.onPause keeps the pair balanced, so there is no double registration. A test should check two things: a tap on a row reaches the activity while it is shown, and an event posted after onPause is ignored.